When a stock detail points to an ingredient client id that has no matching ingredient record locally, the code that collects item codes and client ids for reset crashes. A missing ingredient should not break this step: the entry should be skipped for item codes while the rest continues.

In IngredientStockRepository, the loop over details collects item codes and client ids for reset. When a detail has no ingredient but has a stock with a non-empty ingredientCid, it looks up the IngredientData by ClientId with unique() and immediately calls getCode() on the result. The existing comment already notes that unique() can return null, and in that case getCode() throws, aborting the whole loop and whatever depends on it.

I'll guard the call so an item code is added only when the ingredient is found. I'll still add the ingredientCid to cidsForReset, since that value comes from the stock and is known regardless of whether the ingredient row exists. I'll also update the comment to describe the new behaviour. I'm not adding a null placeholder to itemCodes, because downstream consumers probably expect real codes. A test should feed a detail whose stock refers to an unknown ingredientCid and assert that there is no exception, that no item code is added for it, and that the cid still lands in cidsForReset.